ChatRequestController cannot serve as the listener and error listener for status polling because it still implements the old ResponseCallback/ErrorCallback pair. It should receive poll results and failures through the request queue's listener types, with missing responses still counted as -1 and retried.

Right now the controller's onResponse reads a RequestFailure's result, an HttpResult, and passes its statusCode to handleStatusCode, or -1 when there is no result. onData casts the payload to ChatRequestStatus and calls handleStatus. The polling path that reports back to it expects an aru listener and an art error listener, and BackgroundTask casts the target straight to those types. So the controller has to implement aru and art itself. A wrapping adapter would not satisfy those casts. ResultCallback stays as it is. The method names aQ and b are unclear, but they are what those interfaces declare, so I override them.

The error object is an ary whose networkResponse is an arm, with the status code in field a. ChatBaseTask.execute posts a bare ary when the poll gave -1, so networkResponse is probably null then. I have to keep mapping null to -1 so the retry still happens. A test should check three cases: a status reaches handleStatus, a bare error gives handleStatusCode(-1), and an error carrying a code passes that code through.